The car order list screen in Kotlin no longer compiles against the current shared utilities and networking layer. Its calls to the adapter's clear method, the device helpers for IP address and device identifier, the price formatter, the error accessor on HTTP responses, and the untyped request factory calls no longer match what those components provide. The screen should build again and behave as before. Pull-to-refresh should reset the list, cancelling an order should send the device IP and device identifier, the cancellation fee should appear in the confirm dialog, and request errors should show as a toast.

Right now the activity uses the older names. Pull-to-refresh calls `adapter.clearData()` and then reloads page 1 with type 0. `requestCancel` builds its parameters from `DeviceUtils.getIpAddress()` and `DeviceUtils.getDeviceUuid(this)`. It formats the cancellation cost with `StringUtils.formatAmount`. Its error handler reads `response.exception().message`. The sibling Java activity for an in-progress ride is being moved to `getLocalIpAddress`, `getDeviceId` and `formatPrice` in the same cancel flow. So the shared helpers use these names now, and this Kotlin screen has to follow or it won't compile.

The request factory calls need care. `RequestFactory.get(...)` is called without a type argument and then cast to `GetRequest<ResultResponse<*>>` or `GetRequest<ResultResponse<CarCancel>>`. The detail activity already calls `RequestFactory.get<ResultResponse<CarOrder>>(...)`, so the factory is probably generic. Kotlin can't infer the type parameter from a cast that comes afterwards, so I'll write the type argument out: `ResultResponse<*>` for the list load and `ResultResponse<CarCancel>` for the cancel. I'll keep the existing casts and the `!!` so the change stays small. Removing them is a separate cleanup.

On the HTTP response, the Java side uses `exception()` as a method. Kotlin can read it as the property `response.exception` if the getter follows the getter naming convention. I still need to check that the accessor on `HttpResponse` is named so that `.exception` resolves. The detail activity calls `error()` in a nearby spot, so the accessor names in this area have moved around and should be confirmed. For the adapter, I need to check that the base adapter behind `BaseOrderActivity<CarOrder>` has `clear()` and that it empties the data and notifies the same way `clearData()` did.

Behaviour must not change. The "unknown" fallbacks for an empty IP or device id stay. The request tags, `_get_data` and `_cancel_order`, stay. The page size of 10 in `allTaxisListUrl` stays, and so does the retry path that calls `requestCancel(orderNo, overLimit, true)` after confirmation. One edge case: `getLocalIpAddress()` is called twice, once for the empty check and once for the value. That was already true before, so I'm leaving it.

The main check is that the module compiles. Beyond that, a test should cover three things. First, a refresh empties the adapter and asks for page 1 with type 0. Second, a cancel request carries `device_ip` and `device_uuid`, with "unknown" used when the helpers return empty. Third, a non-confirmed cancel with a cost shows the formatted price in the confirm dialog.